The screen-content lambda that renders TabContent still uses unclear type and method names for the Compose runtime: its captured state is typed `my5`, its composer parameter is cast to `hw3`, and it calls `S` and `V`. The rest of the codebase is moving to the real `androidx.compose.runtime` API (`Composer`, `MutableState`). This class should follow so that it type-checks against those classes and reads clearly. Both modes, and both constructors, must keep their current behaviour. In mode 0, TabContent must still be drawn under the same condition and skipped otherwise.

Today the class stores a `my5` state captured through either constructor. The 6-argument constructor sets mode 0 and the 7-argument one sets mode 1; the extra int is not stored. In mode 0 the invoke method casts `obj` to `hw3` and reads the int from `obj2`. It then calls `S(intValue & 1, (intValue & 3) != 2)`. If that returns true it calls `NavigationKt.TabContent(..., mutableState, hw, 196608)`; if not, it calls `hw.V()`. The default branch also casts `obj` to `hw3`, ignores the int, and passes a constant built through interleaveBits. Neighbouring classes such as SettingsContentLambda, ChatComposeUtilsKt and LiveWidgetCategoryPanel now import `Composer` and `MutableState` and use `shouldExecute` and `skipToGroupEnd`-style names. This file has to match, or its types and calls will no longer line up with theirs.

The plan is to import `androidx.compose.runtime.Composer` and `MutableState` and retype the field, both constructor parameters and the local to `MutableState`. Both casts become `(Composer)`, and `V()` becomes `skipToGroupEnd()`. The delicate part is `S`. The runtime's `shouldExecute` takes the boolean first and the int second, which is the reverse of `S`. It is not enough to rename the call. I must write `shouldExecute((intValue & 3) != 2, intValue & 1)` so that each value lands in the right parameter. The other files make the same swap, for example `shouldExecute((dirty & 0x493) != 1170, dirty & 1)`, which confirms the order. A search-and-replace on the method name alone would fail to compile, since each value would land in a parameter of the wrong type.

Edge cases stay as they are. An argument of 2 still gives a false condition with low bit 0, so that path skips. The mode 1 branch changes only in its cast. The trailing int constructor and the mode values stay untouched. TabContent's signature probably also needs its composer and state parameters typed as `Composer` and `MutableState`. I still need to check that, and also the callers that build this lambda with the old `my5` values.

For a test I would drive mode 0 with a mock `Composer`. With an argument of 2, I want `shouldExecute` to receive `(false, 0)`; if it returns false, `skipToGroupEnd` runs and TabContent is not invoked. When it returns true, TabContent should receive the captured objects and 196608. I would also check that both constructors accept a `MutableState` and pick the right mode.